The reader test checks that a downloaded folio opens from its cover with its articles laid side by side and the page in view drawn. It never checks that a reader can actually turn pages by swiping. That is the main way people move through a folio, so a swipe to the next article and back should be covered, with the reading position following each turn.

Today the test opens the folio through the library and collects the articles. It asserts that the first article's page is IN_VIEW and FULL, and then stops. Nothing puts a gesture through the reader's real touch path. Other reader tests are moving their hand-built MotionEvent taps over to the shared Finger helper, so I'll use Finger here as well. Sending events through the activity the way a real finger does is closer to how a user works than scrolling the ScrollView2D directly. Setting the scroll position on the model would miss the gesture handling entirely.

I take the width and height from the window's decor view. Then I drag horizontally along the vertical middle, from 90% of the width to 10%, and after that the reverse. Starting well inside the screen should keep the left-edge drag that opens the table of contents from catching the gesture. After the first drag I assert that folio.getScrollPosition().getFocusIndex() is 1, and after the second that it is 0. The folio has two articles, so 1 is the last one, and this checks that the model's position follows each turn, not just the view. I also update the class doc comment to describe the swipe.